The ButterKnife view-binding classes for our activities keep their clickable views in private fields named after raw numeric resource ids, such as view2131230814 or view7f08005e. Nobody can tell which button a field holds without tracing back to the findRequiredView call, and because the numbers change whenever resource ids are renumbered, the same back button shows up under different names across these classes. I'd like these fields named for the view they hold, consistently across the binding classes, so that the bind and unbind code can be read and reviewed. Behaviour must stay exactly the same.

In the domain-name search binding class, the constructor looks up five clickable views: btn_back, ll_cs_stime, ll_cs_etime, btn and rl_btn. For each one it stores the view in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131230814, view2131230948, view2131230956, view2131230798 and view2131231297, which are raw integers with no hint of which widget each one refers to. The only way to match them up is to look at the assignment that follows each findRequiredView call. The rl_btn field is the worst case, because that view has no target field at all and is bound only for its click handler.

The cause is the naming scheme. It encodes the resource id's numeric value. The same problem appears in the sibling binding classes, and there the ids sometimes take the hex form instead, such as view7f08005e for btn_back. So the same logical view ends up with unrelated names depending on which build produced the class. I plan to name every field after its resource id in camel case with a View suffix: btnBackView, llCsStimeView, llCsEtimeView, btnView and rlBtnView. Deriving the name from the R.id name instead of from the target field name (mBtn, btn_back) keeps it mechanical. It also works for rl_btn, which has no target field, and it gives btn_back the name btnBackView in every class. In the same way, btn_order becomes btnOrderView and btn_teamwork_again becomes btnTeamworkAgainView in the other classes.

One alternative the code suggests is to drop the fields and have unbind look the views up again through target fields. That fails for rl_btn here, because it has no activity field. It would also change unbind semantics, since unbind clears those target fields just before it touches the listeners. Another option is to keep the numbers and add comments. That leaves the names fragile and still inconsistent across classes. A pure rename touches nothing else.

The edge cases come down to consistency. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. If I miss one, the code will probably fail to compile because the old name no longer exists, so partial edits are hard to leave behind. I should also keep the order of the unbind calls, and leave every message string passed to findRequiredView and castView exactly as it is, because those strings appear in binding failures. The new names must not collide with anything else in the class. The only other local is view, so that is fine.

The same rename applies to the other activity binding classes that use numeric field names. Those include the DNS resolution, order confirmation, renewal order and teamwork list bindings, and probably others that are worth checking for any remaining view followed by digits. Nothing outside these classes refers to the private fields, so no callers need to change, though a project-wide search for the old names is cheap insurance.

For tests, the behaviour to pin down is unchanged binding. After binding, clicking each of the five views should still reach onViewClicked. After unbind, each of those views should have no click listener, and a second unbind should still throw IllegalStateException if the class guards against that. A layout missing rl_btn should still fail binding with the same message as before.